TaskService and its neighbours import from places that don't fit the rest of the build. They use the `androidx.annotation.o0` annotation and upload-task classes under `com.dravator.xinhuasdk.upload.task`. The service should reference the standard `Nullable` annotation and the task classes' current package, so the SDK compiles consistently.

TaskService currently imports TaskListener, TaskStateListener, UploadTask and UploadTaskBase from `com.dravator.xinhuasdk.upload.task`. It also marks `onBind` with `@o0` from androidx.annotation, a name whose meaning is unclear. Sibling files in the ossUpload packages and elsewhere are being moved to `com.dravator.xinhuasdk.k.c` for the task types and `k.d` for OssUploader. Some of those files also move from `o0` to `androidx.annotation.Nullable`. TaskService has to follow, or it will reference types and an annotation that no longer resolve alongside its callers.

I only change imports and the annotation on `onBind`. The body of `onBind` and the START_STICKY return in `onStartCommand` stay as they are. I don't rename the target package to something more readable, because the other files already agree on `k.c`, and diverging would split the types. Other TaskService references, and any files not yet migrated, probably still need a look. The main check is that the project compiles and the service still binds and starts as before.